After Android kills and recreates the app while a seller is picking an image, the returning image is dropped on the add-SKUs screen and on the related SKU screens, because it no longer carries a code the screen accepts. The add-SKUs screen also seems to lose whether it is the last screen in the flow. Images should survive process recreation, and that flag should too.

Today IMAGE_RECEIVER_CODE is drawn from new Random().nextInt() when the class loads. It is the same for every instance within one process, but a new process draws a new value. An image result tagged before the process died therefore never matches again, and receiveImage rejects it. I want a value that is the same in every process. AddSellerSKUsFragment.class.getName().hashCode() gives that without adding a registry of hand-picked constants. Because the name includes the package, the sibling fragments (EditSellerSKUsFragment, AddNewSellerSKUsFragment and the other AddSellerSKUsFragment) each get their own value. A collision between them is unlikely. The hash can be negative, but so could the random value, so that does not change. I also update the Javadoc, which currently promises per-load randomness, and drop the unused Random import in each file.

In the same save path I store isLastScreen under "BUNDLE_IS_LAST_SCREEN", next to the serialized product. The restore side probably still needs to read that key, and I need to check where the fragment restores its state. A test should recreate the fragment from a saved bundle and check two things: that an image result carrying the old code is still accepted, and that isLastScreen keeps its value.